The device browser test that waits for the "nothing found" dialog and presses its retry button is fragile. Its wait can throw while another kind of dialog is the latest one. It also reads the dialog from one Robolectric tracker but presses the button on a dialog from a different tracker. The test should reliably wait for the right alert and press retry on that same dialog.

In nothingFoundAfterEightPollsThenRetryFindsANewDevice, the idleUntil condition checks that ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog to compare its title with R.string.findnothingdevice. The browser probably shows other dialogs while it searches, such as a progress dialog. If the latest one is ever not an AlertDialog, the cast throws inside the poll instead of just returning false. After the wait, the test clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). That is a separate record from the one the condition checked, so nothing ensures it is the dialog whose title matched.

I will guard the condition with an instanceof AlertDialog check before the cast and title comparison. I will also click BUTTON_POSITIVE on the same ShadowDialog.getLatestDialog() cast to AlertDialog. The wait and the click then use one source. I am dropping the isShowing requirement along with the null check. Matching the type and the title should be enough to find the dialog. Whether a showing-state check is still needed is worth a quick look. Once ShadowAlertDialog and assertTrue are no longer used, their imports go. The new files-browser test follows the same pattern and uses only ShadowDialog. The test should still show that after retry with one added device, the first name is "dev01".